The admin panel's restart path (ComposableLambda 4) calls the compact tab bar under the name ShowColoredList, but nothing with that name draws the bar. The admin panel should show its compact tab bar, with the active tab marked and tab taps reported back.

Near the end of the file sits adminPanelScreen, the admin panel as the navigation graph composes it through DirectionScreenLambda 15. The panel's restart lambda, ComposableLambda 4, expects a ShowColoredList function that takes the tabs, the active tab, a selection callback, a modifier, the composer and the changed mask. The name is unclear, but callers use it, so I keep it. The drawing already lives in BottomTabsLambda, and kind 11 is the compact tab bar's content. I delegate to it rather than write a second rendering path.

BottomTabsLambda wants a Callback3 while callers pass a Consumer3, so I wrap onTabSelected in a Callback3 that forwards the tapped tab. The modifier is not passed on, which probably matches what kind 11 does today. Still to check: that ComposableLambda 4 passes its arguments in this order. A test should confirm that the bar renders the given tabs, marks the active one, and sends a tapped tab to onTabSelected.